On the my gift packs screen, overlapping requests (for example a refresh while an earlier load is still in flight) can leave the list showing duplicate rows. Each response should leave the list showing only that response's gifts. Also, when a load fails, the list's refresh or loading indicator should stop spinning instead of staying stuck.

Right now the success handler in MyGiftPacksActivity appends the response's gift list to dataList inside a posted runnable and never clears it first. The comment there puts the burden on callers: refresh and retry empty the list before requesting. That holds for a single request. But if two requests overlap, both responses land on an already-emptied list and both append, so rows are duplicated. I'll clear dataList inside the posted block, right before addAll, and only when the bean actually carries a gift list. A null body or missing list still shows whatever is there, as the existing comment describes. Refresh and retry can keep clearing up front so stale rows vanish at once, and the comment needs rewording to match.

Separately, onGetDataFailed sets the data and shows the error overlay but never tells binding.recyclerView that loading finished. I'll call refreshComplete with dataList.size() there, which probably mirrors what the success path does. A test should deliver two success responses back to back and check the list holds one copy. It should also check that a failure ends the refresh state.